The view-model factory no longer builds ToolbarStateManager and LanguageSelectionViewModel, because it passes named arguments that those constructors no longer declare. It should construct both again with the same dependencies it resolves today, so that these screens can be created through dependency injection.

Kind 1 of the factory builds ToolbarStateManager. It resolves StringProvider, SessionModel and IpCountryApi from the scope and takes the CoroutineScope from the first parameter. It passes them as stringProvider, sessionModel, ipCountryApi and scope. Kind 2 builds LanguageSelectionViewModel from LanguageSource, IpCountryApi and UiErrorMapper, named languageSource, ipCountryApi and uiErrorMapper, and reads no parameters. Those constructors now use different parameter names: resourceProvider, sessionSource, configSource and coroutineScope for the toolbar, and config, preferences and sessionStore for the language screen. The named arguments therefore no longer match.

I keep named arguments and do not switch to positional ones. Names tie each resolved dependency to a specific slot, so a later reordering of the constructor cannot wire things up silently. I only rename the arguments and leave what each `get` call resolves unchanged. The scope also stays at position 0 of the parameters.

The LanguageSelectionViewModel pairing looks odd. LanguageSource goes to config, IpCountryApi to preferences and UiErrorMapper to sessionStore. The declared types of that constructor still need a look to confirm the pairing. A test should resolve both kinds, passing a scope first for kind 1, and check that a correctly built instance comes back.